Nothing checks the mod's world generation data today. The Forge biome modifier files for ores and plants could place a feature twice, leave a registered feature unplaced, or place a feature whose block state names a different block than the feature itself. Any of these would quietly break or skew generation in game. I want the server test suite to catch such mistakes, so that every registered feature appears exactly once, each uses its own block, and that block exists.

The server tests cover items such as the bow and the torch thrower, but nothing reads the biome modifier JSON under /data/totkcraftores/forge/biome_modifier/. I believe those files, ores.json and plants.json, each hold a "features" array of inline configured features, each with a "type" and a block state carrying a "Name". That is hand-edited data, and copy-paste slips are likely: a duplicated entry, or a Name pointing at the wrong ore.

I'll add one test that loads both files from the classpath with Gson and walks every feature. For each one it checks that the block Name inside the configuration equals the feature's type, that ForgeRegistries.BLOCKS resolves that id, and it records the type. At the end, the sorted list of recorded types must equal the sorted keys of ForgeRegistries.FEATURES. Comparing sorted lists rather than sets is deliberate, because a feature placed twice then shows up as a mismatch. Pulling the Name out of the serialized JSON with a regex is cruder than walking the config, but it doesn't depend on how each feature type nests its block state. The catch is that the regex assumes exactly one Name per feature. If there are more, the greedy match keeps the last one, so the check may be weaker than it looks.

The comparison against FEATURES.getKeys() assumes that registry holds only this mod's features in the test environment. That needs a look, since vanilla or other mods' features would break the equality. If they show up, I'd filter the keys by namespace. The new imports are InputStreamReader, ArrayList, JsonElement and JsonParser.